The article search test never covers a search that was counted earlier but, when the list is actually requested, comes back with zero results. I want a test that pins this down: the user should get the no-result message, and no list screen should open.

The test currently sets the term and dismisses the period dialog, then goes directly to the toolbar back button. From how the test drives it, the search button probably works in two steps. The first click runs a count and marks the button selected. A second click asks for the list. What happens when that second request finds nothing is never exercised. That is the case where the data changed after counting, and it is the case most likely to break, for example by opening an empty list screen.

I'll add it just before the back-navigation step. Click search once and wait for isSelected. Then reroute ATCD012.do so it returns an empty result with totalCnt 0, and click again. The test should wait until the latest dialog's message text equals R.string.msg_no_result, then dismiss that dialog, and then assert that peekNextStartedActivity is null so no list activity was started. Doing this in the same scenario keeps the existing back-to-top step working afterward, as long as the dialog is dismissed first.